When the audio player screen is opened on a device with no SD card, it shows the "未发现SD卡" toast, but it cannot then be left cleanly. Pausing it, pressing back or getting an incoming call crashes the app, because nothing is there to stop. The screen should show the message and then pause, close and be destroyed without crashing. It should also stop reacting to phone-state changes and stop its timer once it is gone, so a closed player leaves nothing running behind it.

Today `onPause`, the back-key branch of `onKeyDown` and the ringing case in `MyPhoneListener` all call straight into `player`. In the no-card path the activity shows the "未发现SD卡" toast, and `player` is probably never created, so it stays null. The first lifecycle step after that hits a null reference. The phone listener is built inline in `onCreate` and handed to `TelephonyManager.listen`. Because no reference is kept, it can never be unregistered. It keeps the finished activity reachable and can fire `callIsComing` later. `mTimer` is also never cancelled in `onDestroy`.

I don't want to restructure how the player gets created, and I don't want to finish the activity early in the no-card case. The simplest fix that matches the wanted behaviour is a null guard at each place that touches `player`: stop on pause, stop on back, and notify on ringing. Back still runs `uploadStudyProgress` and `finish`, so the user can leave. I keep the listener in a field, `mPhoneListener`, and in `onDestroy` I re-register it with `LISTEN_NONE`, which is how a `PhoneStateListener` is detached. I guard that call on the field being non-null in case `onCreate` failed before assigning it. I cancel `mTimer` there too. It is created at field initialisation, so it always exists. I still need to check whether `uploadStudyProgress` itself depends on the player or on other state that only exists when a card is present.

The test should pin down the no-card path end to end. It should use the same intent as the normal playback test, set external storage to `MEDIA_REMOVED`, build and set up the activity, and assert that the latest toast is "未发现SD卡". Then it should drive pause, stop and destroy and expect no exception. The existing check that a card-present run shows "/00:30" should stay as it is.